The Card tab in the bottom bar has no page behind it. Its slot in the tab list is empty, so tapping it shows nothing. Users should see their membership cards there, using the same rows as on Home, and tapping a card should open its detail.

In TabHost.Builder, setFragments fills the bar's fragment classes in the order Home, Card, Lesson, YuDing, User. The Card and User slots are currently null. Whatever creates fragments from this array probably skips null entries or leaves them blank, which is why the Card tab is dead. The fix is to put a real Card fragment class, from the view.fragment package, in the second slot and import it. I am leaving the User slot null for now, so the code that reads this array still has to handle a null entry. I need to check that path.

The Card fragment needs a list. Home already renders membership cards with main_home_cards_item. Instead of copying that layout and binding, I'm adding MainCardAdapter as a thin subclass of MainHomeAdapter. It reuses the row binding and the tap-to-detail behaviour, and it leaves room to diverge later. A test should confirm that selecting the second tab attaches a Card fragment, that the list shows card rows, and that a tap opens the detail screen.